When a user opens the accompany-order upload screen, taps the photo and goes to the gallery, the screen can be torn down and rebuilt behind the picker, for example by a rotation. When the picked photo comes back, it should still be shown and uploaded, and the order should save with its usual success toast. The test suite does not cover this path. A regression here would mean a lost photo or a failed save, and it could go unnoticed. A test should walk this exact sequence from the customer detail screen through to a successful save.

The existing accompany-order tests drive the upload screen as a plain activity. The photo is picked while the same instance stays alive, so nothing covers the case where the activity is recreated between opening the gallery and receiving its result. Whatever the upload screen holds about the pending pick, such as which view asked for it or where the file goes, has to survive a recreation. It probably does so through saved instance state, but that still needs checking. The related test work elsewhere covers the same pattern: the deal photo screen through an optional recreate in pickPhoto, and the ID photo screen in GroupJobTest. This screen should get the same coverage.

I need to hold the upload activity through an ActivityController so I can call recreate(). That means building it with Robolectric.buildActivity from the intent the detail screen started, rather than using a helper that returns a bare activity. The flow goes like this. Log in, add a customer and report, open the detail and tap txt_fillcustomer_upload. Grant WRITE_EXTERNAL_STORAGE, tap the avatar and choose actionGallery from the dialog. Capture the picker intent, recreate the activity, and then deliver a JPEG through receiveResult on the new instance. After the recreation, upload.get() returns the new activity, so every later call has to go through the controller.

The picker ignores an opening within 800 ms of the previous one, so I wait a little longer before tapping. A shorter wait would make the dialog click do nothing. I could reset the click-time field the way the ID photo test does, but the project's own pause elsewhere suggests the sleep is acceptable here. The test should pin down the result the user sees. Submitting on the recreated activity leads it to finish, and the latest toast reads "带看单保存成功". That shows the photo actually reached the upload and did not get lost.